The lottery winnings list still reaches shared helpers through Java-style facade calls (RxExtKt.switchPageTo, ExtKt.getMainComponent), which the rest of the app is moving away from. It also sends the "collect prize" address picker to the old mall address list screen instead of the new Kotlin address list. I want this screen to use the same page-navigation and component-access style as its sibling lottery screens. Tapping "get" should open the new address list so that the lottery flow and the order flows use one address picker.

Right now LotteryListActivity injects itself with ExtKt.getMainComponent(this) and opens the product detail page with RxExtKt.switchPageTo(this@LotteryListActivity, SPProductDetailActivity::class.java). Both are Kotlin top-level functions called through their generated file classes. Navigation helpers are being reduced to one Context.switchPageTo(cls, bundle) extension in com.solralor.library.common. Callers elsewhere used either switchPageTo(this, X) or a reified switchPageTo<T>(), so the facade call here stops fitting once that shape is gone. The cleanest fix is to import the extension and call it on this@LotteryListActivity, matching LotteryX5Activity. I can apply the same treatment to getMainComponent, assuming it is now an extension in com.solralor.pay.common. I would rather not keep a Java-friendly wrapper around just for this one Kotlin file.

The "txt_get" click currently starts SPConsigneeAddressListActivity with "getLotteryAddress" = "1" and request code 100. The new ConsigneeAddressListActivity already treats "getLotteryAddress" = "1" as picking mode. In that mode it returns result code 102 with the tapped ConsigneeAddress under "consignee". So the extra and the request code can stay as they are; only the target class changes. It lives in com.solralor.pay.ui.activity, probably the same package as this file, so the old import can simply go. I still need to check that this activity's onActivityResult reads result code 102 and the "consignee" extra, because that is now the new screen's contract.

A test should pin down three things. Tapping "get" launches ConsigneeAddressListActivity carrying "getLotteryAddress" = "1". Picking an address comes back to this screen with the chosen ConsigneeAddress. The goods-detail tap still opens SPProductDetailActivity.